The bottom tab bar's click tracking still goes through the old page-view reporting helper, while the rest of the app is moving its analytics to the shared event-tracking utility. Tab clicks should be reported the same way as other screens' events, so the data stays consistent.

Right now BottomTabButton's click handler builds a HashMap holding a single "type" entry, taken from getTabStatType on the newly selected TabButton's tab key, and passes it to PageViewReporter.report under the event name "tabbar_click". Other screens, such as the short video fragment and the usage activity, are being switched from PageViewReporter to EventTracker.trackEvent. If this class keeps the old import, it will stay tied to a reporter the codebase is moving away from, and it probably won't compile once that class is gone.

The smallest fix is to swap the import and the call. I keep the event name, the params map and the MethodBeat bookkeeping exactly as they are. I still need to check that EventTracker.trackEvent has an overload that takes a String and a Map, because the other call sites I know of pass two strings. A test should confirm that clicking a tab fires "tabbar_click" with a "type" value for the new tab only.